When a traveller pays from the checkout, the flow doesn't end. The checkout opens the payment-method choice and forgets about it. After a successful payment the user comes back to a checkout that still shows the paid cart. No order result reaches whoever opened the checkout. Once a payment made through the choice of a payment method succeeds, the paid cart should be cleared. The checkout should then close and hand the order back to its caller, so the user isn't left looking at a cart they already paid for.

Today, when passenger validation succeeds, the view model reports ValidationResult.Success. CheckoutFragment then calls navigator.openPaymentMethods(requireActivity()), and CheckoutNavigator fires a plain startActivity for PaymentMethodPickerActivity. Nothing is listening for how that screen ends. The payment screens already finish with RESULT_OK when a payment succeeds, but that signal is dropped at the checkout. So the cart stays in place and the checkout activity never finishes with the order.

I want the fragment to own an activity-result launcher, registered with StartActivityForResult as a property so it exists before the fragment starts. The navigator will take that launcher and launch the picker intent through it, keeping the intent-building in the navigator. I prefer this over having the navigator call startActivityForResult on the activity, because that is deprecated and the result would land in the activity instead of the fragment. In the callback I only act on RESULT_OK. I clear the cart through an injected ClearCart, then set the host activity's result to RESULT_OK with the picker's own result data, which carries the order, and finish it. A cancelled or failed payment leaves the checkout open as it is now.

The callback relies on the picker forwarding its child payment's result. That still needs a look, as does whether ClearCart is provided in the app component that injects the fragment. A test should drive the real flow. It should store a reservation with a named traveller, open CheckoutActivity, wait for the traveller to show, press pay, and capture the started-for-result intent. It should then pay by card in the picker and assert three things: the checkout finishes with RESULT_OK, the order is in the data, and the cart store is empty.